The "my blog" home page loads its header through a separate home-page request, while its filtered tabs load works by status through another. The header already comes back with any works list, so both should go through one works-by-status request, keeping header and tabs consistent.

Today `loadMyHomePage` calls `model.getMyHomePage(height, …)` and routes the reply to `handleHomePageResponse`. `loadFilteredPage` calls `view.showLoading()`, then `model.getFilteredPage(type, pageIndex, height, …)`, and hands the reply to `handleMyPageResponse`. Since the header arrives with any works list, I can fetch the home page as the published list: status "14", which is the first tab, page 1, with `height` as the page size. When only the header is wanted, `height` is 0. The filtered tabs use the same call with their own type and page. I keep the two response handlers separate, because header parsing and list parsing stay distinct.

The model needs the combined status call. Other callers of the old two methods still need a look before anything is dropped. I should probably check that a page size of 0 still returns the header. A test should pin down that `loadMyHomePage` asks for "14", page 1 and size `height`, and that `loadFilteredPage` still shows loading and then passes its type, page and size through unchanged.